When records are being tagged and a sync request arrives, that sync is deferred as pending. Once tagging finishes, the pending sync is not reliably carried out: it does not actually reach the server, yet it still ends up marked as done. Deferred syncs should run once tagging completes, and only when one is really pending, so that user data does not silently go unsynced.

Today PopulateTagsIntentService, after tagging the records queued during the run, calls startPendingSync whenever the network is available. It does this without looking at whether a sync was ever left pending. startPendingSync sets up its callback, logs "processForPendingSync started here", and clears the pending flag with Common.setIsAnySyncPending(false). Judging by that log and the flag reset, the deferred sync is probably never really kicked off. So the flag gets wiped while nothing is sent.

My fix has two parts. First, startPendingSync explicitly calls SyncManager.instance().initiateSyncProcess() before the flag is cleared. Second, the caller checks Common.isAnySyncPending() along with network availability, so a tagging run that no sync was waiting on does not start one. Starting a sync every time tagging ends would be simpler, but it would run extra syncs. I still need to check whether SyncManager guards against a second concurrent run.

The test should sign in, set the pending flag, and queue one empty OK response on FakeServer. It then starts the service under Robolectric and waits for exactly one request to reach the server. Finally it asserts that the pending flag is now false. This pins down both that the request is actually sent and that the flag is cleared.